The start-files test says nothing about the health monitor (HA) settings, even though the admin commands run at start, DBAdmin and WCSAdmin, read them. A broken or missing HA configuration could slip through. The test should confirm that the start load sees this node as primary.

Today folderSettingsOfTheStartLoad checks the poll folder. It asserts that PollDriver, loaded from the target/classes polling conf path, has zero poll tasks. It never touches the HA configuration. DBAdmin and WCSAdmin depend on those health monitor settings, so if the HA config fails to load, or resolves this node as secondary, the test still passes. The problem would only show when the admin tooling runs for real.

I'll put a simple assertion at the top of that same test: BaseHaConfig.getInstance().isPrimary() must be true. I'll add the import and a short comment saying why the admin commands care. A separate test method isn't needed, because this belongs with the other start-load folder checks. Keeping it in the same test also means the singleton is exercised under the same setup. What gets pinned down is that the default start configuration loads and marks the node primary. Whether the HA config files are actually on the test classpath still needs a look.